The channels-by-source list panel breaks when an outgoing channel's source space instance is not yet known to the admin, for example one that has just started. The panel should skip such a channel and show it once a later event lets its source resolve, as the local views panel already does.

While building rows, the panel loops over each OutgoingChannelDTO in channelsList and resolves its source through Helper.getSpaceInstance(_webAdmin, outgoingChannel). It then calls getInstanceName() on the result to build the row key with createChannelKey. The code assumes the source always resolves, and a comment says as much. But a source instance that has only just started may not be registered with the admin yet, so the lookup can probably return null. The getInstanceName() call then throws, and the whole list update fails.

I can't build a key without the name, and a placeholder key would create a row that no later lookup matches. So I'll skip the channel with a continue, the same way the local views panel handles this. A later refresh should add the row once the instance resolves. I'll rewrite the comment to explain the skip. A test should feed a channel whose source does not resolve, check that the update still finishes and the other rows appear, and then check that the row shows up once the source resolves.